The callbacks handed around the login and dialog UI, such as ResetFlagAction's action and the click and dismiss handlers on buttons and sheets, are typed with a narrow project-specific callback interface. Ordinary Kotlin lambdas and standard zero-argument functions cannot be passed to these classes directly, so every caller has to wrap or adapt its callback. The task is for them to accept standard Kotlin function types so that any lambda can be passed straight through.

ResetFlagAction stores its callback as i7.a_2 and calls it through a(). Mode 1 leaves the flag alone and runs the action only while the flag reads false. Every other mode first sets the flag to false and then runs the action, so the action already sees false. The class itself still implements i7.a_2, so it can still be passed wherever that interface is expected. What needs to change is the field and constructor parameter: I will type them as kotlin.jvm.functions.Function0 and call invoke(). The same field and parameter swap is needed in SequentialAction, IconContentLambda, ActionSheetDialog, ActionSheetContent, LoginScreenContent2, and the SecondaryButton and ConfirmDialog signatures. That keeps the types consistent when callbacks pass from one of these to another.

The ordering inside each branch must stay exactly as it is: the flag write comes before invoke(), and mode 1 checks the flag and never writes it. Callers that build these objects probably need a look, in case one passes something that is not a Function0. A test should fix the behaviour in place. For mode 0, the action should observe the flag as already false. For mode 1 with the flag true, the action should not run and the flag should stay true. For mode 1 with the flag false, the action should run exactly once.